This delegate still refers to the fragment manager and fragment through opaque class names, so the lifecycle dispatch code is hard to read and review. Several helpers it imports, such as the broker list, display mode, colour bar task, styleable resources, result holder and logging helper, have moved into the app's own packages, so the old import paths no longer resolve. The delegate should use the standard fragment manager and fragment types and import each helper from where it now lives. The goal is a file that builds against the reorganised packages and reads clearly, with the same runtime behaviour.

Today the delegate works with two types whose names, n0_2 and v_2, say nothing about what they are. In mode 5 the constructor takes an n0_2 and stores it in secondary. Every dispatch method then casts secondary back to n0_2 and reads its v field as a v_2 parent fragment. If a parent exists, the method forwards the call to parentFragment.b1().l with true, and then walks the holders. The code uses these objects exactly as a fragment manager and its parent fragment. The class comments already speak of the "parent fragment" and "fragmentManager", but the types do not match that wording.

The first need is to replace those types with androidx's FragmentManager and Fragment throughout. That covers the constructor parameter, the cast of secondary in each dispatch method, the parentFragment locals, and the onFragmentViewDestroyed signature and its inner casts. The Javadoc on onFragmentViewDestroyed names the cast type, so it should say FragmentManager too. Other files are moving the same way: UiUpdateTask builds transactions from a FragmentManager, and some drop o0_2 for it. So this file should follow rather than keep a local alias. I am not going to add a wrapper or an adapter type, even though secondary is loosely typed and the repeated casts invite one. A wrapper would add a layer without changing behaviour, and the cast pattern is the same in all twelve or so methods.

The second need is the package moves. BrokerList now lives in app.data. DisplayMode goes to app.types, ColorBarTask to app.ui, Styleable to app.resources, ResultHolder to app.result and Log2 to app.log. Other files in this set make matching moves, for example Log2 to app.log and QuoteField to app.types. Without these edits the file will not compile once the old packages are gone. Imports still pointing at chart, data, events and render stay as they are. Those classes have not moved, and I should not touch them.

The field and method names on the fragment types stay exactly as they are: t.j for the context, v for the parent, l for the ViewHelperDelegate, and b1() on the fragment. This change is a type-level rename only. Whether those members exist under those names on the renamed classes still needs a look at the fragment classes themselves. If they were renamed as well, every access here would have to follow. The CopyOnWriteArrayList behaviour matters in onFragmentViewDestroyed. The holder is removed from ((FragmentManager) secondary).l.primary under a lock while that list may be the one being iterated. The removal logic should stay as it is, with only the cast type changing.

A few edge cases apply. The null check on parentFragment must stay, because a top-level manager has no parent. The fragment in fragmentManagerCallback.fragment is compared by identity with f, so only the cast changes, not the comparison. Some parameter names are inconsistent (forParent, f, resume, exclusive) while all of them act as the same filter flag. I will leave them alone so this stays a pure rename.

For testing, the main thing to check is that the project compiles against the moved packages. I should also confirm that mode 5 dispatch still forwards to the parent fragment's delegate with true and then calls only the holders whose b flag allows it. A test should register a callback for a child fragment, call onFragmentViewDestroyed for that fragment, and assert that its holder leaves the manager's list while iteration over the other holders completes.